The Java class that sizes its child to a fraction of the maximum incoming size cannot compile. The measure-scope, result, constraint and alignment types it uses are not in scope. It needs to resolve these so the fractional-fill layout builds and measures with Compose's packed constraints.

The class body refers by simple name to MeasureScope, MeasureResult, SizeLambda, DimensionUtils, Orientation, Constraints, IntConstraints, LayoutModifier and Alignment. Right now it imports only from its own package, so none of these nested or Compose types resolve. Compose's real LayoutModifierNode measure method has a mangled name that Java can't declare, so I'm using Kotlin-side helpers instead. The scope, result, size lambda and DimensionUtils already exist as nested members of DelegatingLayoutNodeParts. The layout modifier interface, the child Constraints, IntConstraints.create and Alignment.EMPTY_LINES come from a new nested FractionalSizeModifierParts holder.

Only the imports change in this file: Orientation from compose foundation gestures, four names from DelegatingLayoutNodeParts, and four from FractionalSizeModifierParts. Alongside this, DimensionUtils needs the bounded-width, bounded-height and min/max reads over the packed long. A test should check that an unbounded axis falls back to the incoming constraints. It should also check that a bounded axis produces a fraction of the max, clamped to the min.